Error codes from the API are handled as bare integers such as 102, 0 and 4, spread across activities, the request class, the parsers and utilities. That makes the branches hard to read and easy to get out of step. Each code should be referred to by one shared, named definition so its meaning is clear wherever it is used.

In VerifyEmailActivity, when verification fails, the code hides tvResend and the progress bar. It then checks appData.getErrorCode() == 102 to show the already-registered options, and otherwise calls handleCommonErrors. VerifyMobileActivity makes the same check against 102, and there a comment has to explain what the number means. BaseActivity.handleCommonErrors switches on literals such as 0 to 5, 101, 102, 104, 11055 and several large session codes. The parsers and MNJsonObjectRequest set 0 and 4 directly. No single place says what any of these numbers means.

I will use the shared AppErrorCodes holder in every one of these spots. I am not adding a per-class constant or an enum. An enum would not fit the int switch in handleCommonErrors without changing the getErrorCode() contract. For the switch cases to compile, the constants must be compile-time int constants. Their values have to match the literals they replace exactly, so NUM_102 must stay 102. Otherwise the already-registered branch stops firing. The AuthParser fallback message should also move to CommonConstants.SOMETHING_WENT_WRONG. A test should confirm that error code 102 still routes to showOptionsOnAlreadyRegistered and that any other code goes to handleCommonErrors.